The persistent entity classes pass bare numbers (1, 2, 3) as the `refs` argument to `dbSave` and to their per-reference save helpers, and then test those numbers with bitwise checks and exact comparisons. A reader has to know from comments that 1 means the entity's own row, 2 means its references and 3 means both. This is easy to get wrong and hard to review across many classes. The values should have clear, shared names that every entity uses the same way. Save behaviour and the integer `dbSave(TresosDB, int)` signature must not change.

In `Vf` and its sibling entities, `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The two-argument form rejects any `refs` where `(refs & 3) == 0` with error 3, "refs is not set". It returns early when a database is given, the entity already has an id and `refs != 2`. When `refs == 2` it saves only the references (`dbSaveCompuConst(2)`, `dbSaveCompuNominatorDenominator(2)`) and throws error 8 if there is no row yet. Otherwise it inserts the row and saves references when `(refs & 2) != 0`. The private `dbSetCompuConst` and `dbSetCompuNominatorDenominator` wrappers also pass 3.

These literals carry meaning that lives only in scattered comments, and the same encoding is repeated in `CompuScale`, `ObdControlServiceNeeds`, `NvBlockNeeds`, `CycleRepetition` and other classes. `CompuScale` also uses 1 for its weak-reference saves. I want one named definition for "entity row", "associations" and "both", so that every site says what it means and a wrong number stands out.

I am choosing int constants with the values 1, 2 and 3, not an enum or `EnumSet`. The `dbSave(TresosDB, int)` signature is part of the persistence contract that all these classes share, and callers elsewhere probably pass plain ints. The code also depends on bitwise tests (`refs & …`) as well as the exact check `refs == 2`. Int constants keep all of that working without changes. An enum would force a signature change across every entity and every caller. The constants need to be visible without qualification in all the entity classes. Declaring them on the shared persistence interface that these classes implement is probably the right place, but I still need to check where they will resolve cleanly for each class hierarchy.

The mapping has to stay exact. The guard keeps masking with "both", so values with neither low bit set, such as 0 or 4, are still rejected. The early-return and references-only branches keep comparing for equality with "associations", not a bit test, so a value like 3 still takes the full-save path. The insert path keeps its bit test for associations. In `Vf`, the comment about bit 2 and the default value 3 still reads correctly once the constants hold those values.

For `Vf` I am replacing the literals in `dbSave()`, both `dbSave` overloads, the two reference-save calls in each branch, and the two `dbSet…` wrappers. The bodies of the `ref`-taking `dbSetCompuConst` and `dbSetCompuNominatorDenominator` still need a look. `CompuScale` compares `ref == 2` in the equivalent helper, and `Vf` likely does the same, so it should get the constant too. I will apply the same replacement across the other entity classes, including the weak-reference calls with 1 in `CompuScale`. After that I want to search for any remaining bare `dbSave(…, 2)` or `dbSave(…, 3)` calls in callers.

A test should confirm that nothing changed. It should check that the constants equal 1, 2 and 3. A default `dbSave` on a new entity should insert the row and persist its references. `refs` of 0 should throw code 3. Saving an already persistent entity with an explicit database and the "both" value should be a no-op. The associations value on a non-persistent entity should throw code 8, "Entity is not persistent".